After a trade login succeeds, each login entry point announces it in its own way. The token-expiry activity, the number/password, fingerprint, biometric and device-validation views all use different notifier classes, and the tracking call is also inconsistent. Listeners can miss a login depending on which screen handled it. Every entry point should report success through one shared, consistent path.

In the token-expiry activity, a successful token refresh stores the token with AccountMaskSwitch.setTradeToken. It then calls TradeTrackUtils.track and LoginStateNotifier.notifyLoginSuccess. The sibling login views use four different notifiers: TradeLoginNotifier, EventBus, LoginEventNotifier and TradeLoginEvent.post. Anyone who wants to react to a trade login would have to subscribe to all of these, and a new entry point could easily pick yet another one. TradeLoginManager is already imported here, so the natural single owner is TradeLoginManager.getInstance().notifyLoginSuccessful(). I'm not adding another static notifier class.

In this activity I replace the LoginStateNotifier call and drop its import. I also switch the tracking call to trackEvent, matching the other views. The call stays inside the non-empty-token branch and before onLoginSuccess, so the ordering is unchanged. The old notifier classes probably have other callers, and any listeners registered on them need to move to the manager, so that still needs a look. A test should check that each login path notifies the manager exactly once, and only when a non-empty token comes back.